The MelmeRa provider's tests check the card bag, the bank card count and the card modules. They do not check two queries that callers depend on: the transit card balance, which is looked up by the card's AID, and the total card count. Both should answer only after the user has consented. The transit balance should come back exactly as it is stored, and `queryCardNum` should report the user's cards. Without tests, a regression in consent gating or in the returned values would go unnoticed.

Today the provider test seeds bank cards through `BankCardDbHelper`. It then checks that nothing is answered before consent. After the "isfirstshow" preference is set to false, it reads `queryMelmeRa`, `queryBankCardNum` and `queryCardModule`. Transit cards live in a different store, `BusCardDbHelper`, and no test of this provider puts one there. So `queryBusBalance` is never exercised, and neither is its consent check. `queryCardNum` is also unasserted, even though the card bag scenario already has two bank cards in place.

I will add a test that builds an `InstallCardInfo` with an AID, a name and a balance of 830, and inserts it with `insertBusCard`. It first asserts that `queryBusBalance` for that AID returns null while consent is still pending. Then it flips the preference and expects the `cardBusBalance` column to hold "830". That pins down that the stored integer comes back as its plain string, not reformatted. The bus card table probably outlives a single test, so the test removes its card in a finally block with `clearBusCards`. That keeps the row from leaking into the card bag test and skewing its counts. Whether the consent preference itself is reset between tests still needs a look, because this test depends on it starting out unconsented.

In the card bag test, I will assert that `queryCardNum` returns "2" in `cardNum` next to the existing bank card count. At that point only the two bank cards are present.